The feed test classes repeat the same setup. Each one resets the double-tap guard's remembered click time after starting the SDK. Each one also writes the same three session preferences to sign a viewer in: the user id, an access token issued by the fake server, and a user object. Because the steps are copied, a new feed test class can easily forget the reset and become flaky when an earlier test's clock has run past it. The copies can also drift apart. The setup should be defined once and shared by every feed test.

Today the shared helper startFeedSdk only starts the SDK and waits until the brand configuration has loaded. FeedActionsTest and FeedEmbedActionsTest each follow it in @Before by reflecting into Utility's private lastClickTime and setting it to 0L. That reset matters because the double-tap guard compares against the last tap's clock time. If an earlier test's clock ran past it, the first tap in the next test would probably be swallowed as a double tap. Both classes also hand-write the three SharedPrefUtils preferences, "genu_user", "gn-access-token" and "user_object", inside their own openFeedAs.

I'll move the lastClickTime reset to the end of startFeedSdk, because every caller needs it right after startup. Putting it in a separate helper would just leave something else to forget. Both setUp methods then reduce to a single expression that calls startFeedSdk(app). The sign-in is a distinct step, and FeedActionsTest skips it when userId is null, so it becomes its own top-level function, signInViewer(app, userId), next to startFeedSdk. FeedActionsTest keeps its null check and calls the helper only for a real user. FeedEmbedActionsTest calls it unconditionally and imports it. It no longer needs its Utility import, though it probably still uses SharedPrefUtils and JSONObject elsewhere, so I'll leave those imports alone.

The values written must not change. The token is still the first element of server.auth.issue(userId), and the user object still puts userId in both user_id and nickname. Behaviour should therefore be identical, and the existing feed action tests are the check. They should pass in any order, and a first tap after another test's clock advance must still register.